UDT values changed in place on a child row of a row read in the session are lost on save. The manager already notices when a root row's UDT value, such as a bill state or process instance held on the row, has been changed in place, and it records that as a change of the row. Child rows get no such check. So when an approval is submitted for a child row (a log or step row) and its state or process-instance UDT is set, nothing reaches the database. Child rows should behave like root rows here, at any depth.

Right now addUdtValueChanges walks every current row in the session that also has an original. It skips rows whose earlier change is anything other than Modify. For each remaining row it builds a ModifyChangeDetail from the row's own properties whose value is an ICefData that sameValue says differs from the original. If any differ, it stores the detail, merging it into an earlier Modify when there is one. The row's getChilds() collections are never looked at. So a UDT that is mutated in place on a child row, which no setter call records, leaves no trace in item.getChanges(). That is the bug: submitting to approve against a child node changes the step row's state and process-instance UDTs and none of it is saved.

My fix is to pull the per-row comparison out into a static recursive helper that takes a row and its original. It compares that row's UDT properties as before. Then, for each child collection name, it finds the matching collection on the original, and for each child uses tryGet(child.getID()) to find that child's original. It recurses and attaches any non-null result through addChildChangeSet under the collection name. The helper returns null when there are no property changes and no child changes. That lets the caller keep its single "store or merge" branch, and it lets a root with only child-level differences still produce a detail. I build the detail with row.getID() and no longer use the map key. For roots the two should match, and for children only the ID is available. I should still check that this holds for how getCurrentData is keyed.

Edge cases matter here. A child with no original, meaning it was newly added in this session, must be skipped, not compared against null. Its insert is probably already covered by the normal change set. The same goes for a whole collection missing on the original. Recursion handles grandchildren at no extra cost. The merge into an earlier Modify also needs a look. It now has to carry child change sets too, and if merge only combines property changes, child UDT changes could be dropped when the root also had an ordinary edit.

The test should extend the workflow components test. Give the log child its own state and process-instance UDTs. Create a child row and save it, then run the child-payload submit action for that step. Finally, assert that the step's row in the database holds the returned process instance id and the SubmitApproval state, which proves the child's in-place UDT change was persisted.